The EPG card grid no longer compiles against the current shared code. Its `RequestStatus` import points at a package that does not resolve, and the header-collapse modifier call uses an outdated argument name. The grid needs to build again and keep collapsing the header as the user scrolls.

EpgCardGrid imports `RequestStatus` from `unnamed`, and that package is not a proper home in the project. The image loading status enum the rest of the code uses probably lives at rbak.dtv.foundation.android.models.enums.ImageLoadingStatus. I will import that enum under the alias `RequestStatus`. With the alias, every existing use in this file keeps compiling without a rename. I could rename each reference to ImageLoadingStatus instead, but that spreads the change further than needed. I still need to check that the enum has the same constant names this file relies on.

The `headerCollapseBody` modifier is currently called with a `lazyGridState` argument. The modifier now seems to take a more general `scrollableState` parameter, so I will pass the LazyGridState under that name. I should confirm that the new parameter type accepts a LazyGridState and that the other callers of the modifier are updated too. A test should check that scrolling the grid still collapses the header band.